The tablet main-screen test opens one page after another from the home menu. Between pages it only idles a fixed 500 ms and hopes the menu is back. The previous page can still be on screen, so the next click may miss or land on the wrong view. The test should return reliably to the home menu before each click.

Right now the test clicks btnCallCourier and then calculate_item after a bare Ui.idle(500). Nothing makes sure the page the previous click opened has gone. If a fragment still sits in fl_fragment_main_container, the menu buttons may be covered or not laid out. Whether the next click works then depends on timing, not on state. A longer sleep would only move the guess. What I need is to wait for the actual condition: no fragment in the main container.

I'll add a small helper that presses back and polls through Ui.waitFor. It returns the activity once findFragmentById(R.id.fl_fragment_main_container) is null, and calls onBackPressed and keeps waiting otherwise. That covers a back stack deeper than one entry, and a pop that takes frames to finish. One catch: with an empty back stack, onBackPressed could finish the activity. So the final assertFalse(main.isFinishing()) has to stay and pin that down.